The files screen's list builder still reads the old screen state. It casts to ScreenState and reads its folder, loading and problem fields. The state that now drives the screen carries the folder listing, a loading flag and an error kind under different names, so the list content no longer fits the model. The list should read the new state directly. The visible behaviour must stay the same: crumbs row, loading row only while nothing is loaded, error row, empty-folder placeholder, and entries otherwise. Keeping the old and new models side by side invites drift and breaks the build.

Today FactListContent pulls everything from `state.getValue()` cast to ScreenState. It uses `crumbs()` to decide on the crumbs row, `folder` (a ModelFolder), `loading` and `problem` (a Problem), and `items()` for the entries. The screen's state is now WorkspaceState. It has `listing` as a nullable FolderListing, `isLoading`, `error` as a nullable ResultKind, and the same `crumbs()` and `items()` helpers. The old casts and field names no longer match what ComputerFiles.state holds. The fix is a straight re-point: cast to WorkspaceState, read `listing` in place of `folder`, `isLoading` in place of `loading`, and `error` in place of `problem`. The local variable types follow.

I keep the branching exactly as it is rather than reshaping it around the new model. The loading row still requires both `isLoading` and a null listing, so a listing already on screen stays visible during a reload. The error row comes next, then the empty placeholder when `items()` is empty, then the entries. `items()` on WorkspaceState returns an empty ArrayList when there is no listing. The code only calls it inside the non-null listing branch, so that default does not change anything here. `crumbs()` now goes through WorkspacePaths, which returns an empty list at the root. The crumbs row therefore stays hidden there.

Other places need a look. The problem row's content probably still expects a Problem, so whatever consumes `problem` must accept a ResultKind. The item rows now receive FolderListing.Entry values, so CrumbItem, Item and the key providers need checking against the new type. A test should pin down the row keys for each case: "loading" only when `isLoading` is true with a null listing, "problem" when `error` is set, "empty" for a listing with no entries, entries otherwise, and no crumbs row at the root.